Today CheckRetryCondition swallows an interrupt during its retry wait: it prints the stack trace, clears the thread's interrupt flag, and still reports success. Callers such as the write path then keep retrying as if nothing happened. An interrupt should end the wait, stay visible to the thread, and let callers stop retrying.

CheckRetryCondition currently sleeps for iRetryCount times RETRY_SLEEP_TIME. If the sleep throws InterruptedException, it prints the stack trace and falls through to return true. Catching the exception clears the interrupt flag, so code further up the stack can no longer see that anyone asked the thread to stop. The boolean result carries no meaning because it is always true. I want the catch block to restore the flag with Thread.currentThread().interrupt() and return false. That gives callers a real signal. The other option would be to rethrow, but that changes the signature for every caller. Reusing the existing boolean return is less invasive.

The method's doc comment and the inline comment both say it always returns true, so they need updating. Callers need updating too. In CWriteObject the result is ignored today. I plan to set retry to 3 when the call returns false, so the next failure is the last attempt. Other callers probably need the same review. A test should pin down two things: an interrupted call returns false, and the thread's interrupt flag is still set afterwards. A count of 0 should still return true immediately.